In SydeLioConfig, the constant holding the translation-key prefix "sydelio.config." is named with a single letter, T. At each use site it reads like a generic type parameter, so it is unclear what the constant holds. Give it a descriptive name so the translation key building is self-explanatory. Keep the resulting keys unchanged.

SydeLioConfig keeps a private static final String T set to "sydelio.config.". It is concatenated into the translation keys for the "overpacked" section header and for the followAnimatedBody entry that builds OVERPACKED_FOLLOW_BODY. The Javadoc explains it, but the call sites only read T + "section.overpacked", and a single capital letter looks like a type variable. I'm renaming it to KEY_PREFIX, which names its role at every use site. The Javadoc comment above it can stay as it is.

The constant is private, so the rename stays inside this file. Every reference I can see is in this static initializer, but I'll still check the rest of the class for other uses before compiling. The string value doesn't change, so the generated keys stay "sydelio.config.section.overpacked" and "sydelio.config.overpacked.followAnimatedBody", and existing lang entries still match. That is the one thing worth confirming: the config screen still shows translated labels.